The add-category callback still casts its fourth argument to the old `com.dalrolio.ledger.data.TxType`. Everything else now passes the project's single transaction-type enum, so this file doesn't fit the rest. Adding a category should accept that shared type and keep working unchanged.

Right now `AddCategoryFunction` unpacks four arguments. It takes name and icon as strings and reads color through `Number.intValue()`, which fails on null, so color needs no separate null check. It then casts `p4` to `TxType` from the `com.dalrolio.ledger.data` package. The project is moving to `app.data.TransactionType`: the scaffold content now stores and passes a `TransactionType`, and other screens import it from `app.data`. A caller handing over the new enum would probably hit a `ClassCastException` at this cast, so I only need to swap the import and the cast target. Wrapping or converting between the two enums would keep two types alive for no benefit.

The null checks on name, icon and type stay as they are. Nothing is launched before they throw.

Any remaining users of the old `TxType` elsewhere still need a look. A test should invoke the function with a `TransactionType` value and confirm it gets past the cast. It should also confirm that a null type still fails before any work starts.